The player list screen keeps its old scroll position when the window grows taller or the list gets shorter. The offset can then point past the end, so the top rows are skipped and the list starts partway down. After a resize or reload, the list should still fill the panel from a valid position.

Right now init in SkyblockPlayerListScreen calls super.init and loadEntries and leaves scrollOffset alone. The number of visible rows comes from the height: max(1, (height − 24 − 40) / ROW_HEIGHT). Rendering computes it that way, and so do handleClick, mouseDragged and mouseScrolled. A scroll offset that was valid for a short window therefore outlives a resize. At height 300, nine rows fit, but the list can still start at Player3 when it could show far more from the top. I clamp scrollOffset in init to between 0 and max(0, entries.size() − maxVisibleRows). The render comment notes that this formula is repeated in other places, so I add init to that list instead of factoring it out here.

In the test, I scroll down so the first row is Player3, then call init again at 427×300. The first row should come back to Player1. That holds because at most one row is left to scroll, which probably depends on how many entries the fixture has. The clamp also keeps an empty or short list at offset 0, and the floor of one row still applies.